The popup windows in the pop package override and call razerdp BasePopupWindow hooks by short, unclear names (B, D, j, k, l, I, E–G). These no longer line up with the popup library's readable API. The popups should compile against that API and build their content views correctly again.

PopPermissionTipWindow currently overrides B(View) to run D(false) and find tv_pop_permission_tip. It also overrides q() to inflate pop_permission_tip through j(...). It relies on the base class to call q() and then B(). Against the library's named API, those short names are probably no longer hooks. So I rename B to onViewCreated, D to setAdjustInputMethod, and j to createPopupById. I keep q() as a plain helper without @Override, and the constructor calls setContentView(q()) right after super(activity). That is the documented way to attach content, and it should fire onViewCreated before tvMessage.setText(msg) runs. Otherwise tvMessage would still be null.

The same rewrite applies to every pop class. In the others, k() becomes dismiss(), l() becomes findViewById, the field d becomes getContext(), and I/E/F/G map to showPopupWindow, setBackgroundColor, setOutSideDismiss and setBackPressEnable. A test should confirm that constructing this window inflates the layout and shows msg in tvMessage without a NullPointerException.